On the very first run, if the pip config fetch fails, the update timestamp has already been recorded, so the app does not retry until the next scheduled update. A failed first fetch should not count as an update, so that a later due check tries again.

Today, when isUpdateDue reports an update is due, PipConfigManager calls StickerDownloader.fetchUrl with the request URL, and onFailure does nothing. The existing comment says the timestamp moves only on success, so later due checks retry. It also admits the exception: on the very first run, isUpdateDue has already stamped the time. A failure on that first attempt therefore leaves a fresh timestamp behind, and the next due check probably reports no update needed, even though no config was ever fetched.

The simplest fix is to clear the stored "pip_last_updatetime" in the "pipconfig" prefs inside onFailure by writing an empty string through PrefsHelper.putString. I still need to confirm that isUpdateDue treats an empty value as "never updated". I'd rather not move the stamping out of isUpdateDue, because other callers may depend on that behaviour. Clearing on every failure also affects non-first runs. There the timestamp was never advanced, so resetting it likely just makes the next check due immediately. A test should show that a first-run failure leaves isUpdateDue true.